When the normal home fragment is destroyed, the network request it sends for the "new bird entry" (null-jump) content is left running. Only the main medical request is cancelled. A late response can then reach a fragment that is already gone and update stale state. Leaving the fragment should cancel every outstanding request it started, including this one.

Right now `onDestroy` cancels only whatever the `medicalRequest` field holds. `requestNullJumpData` builds its `MedicalRequest` in a local variable that is also named `medicalRequest`. That local shadows the field, so the request is passed to `HttpUtil.addRequest` and then nothing references it any more. Its `ICallBack` sets the model when the response code is "0". After destruction that callback can still fire against the dead fragment, and nothing can stop it.

The smallest correct fix is to keep a reference to the null-jump request and cancel it alongside the other one. I could assign it to the existing `medicalRequest` field instead. But `requestData` probably uses that field too, and if the two requests share one slot, whichever starts second overwrites the first, so only one gets cancelled. A dedicated field, `mNullJumpRequest`, keeps them apart. `onDestroy` then null-checks and cancels each one independently, which covers the case where `requestNullJumpData` never ran.

Calling `requestNullJumpData` more than once would still drop the earlier reference. I'm not changing that here, and it's worth a look in a later change. A test should destroy the fragment while the null-jump request is pending and check that the request is cancelled and its callback never updates the model. It should also check that destroying before either request was issued doesn't throw.